When a .resx resource file exists but can't be read or parsed because of an I/O error, the control quietly returns an empty bundle. Callers then get missing keys with no clue why. A read failure should surface as an error and be logged. A failure only while closing the stream should still keep the loaded data.

The `IOException` handler in this method is shared by two situations. One is I/O failures while reading and parsing the stream. The other is the failure the try-with-resources raises when closing the stream, which can happen after the bundle was already built. Today both cases log "Failed to close stream" and return a `MapResourceBundle` over `data`. If reading failed, `data` is still the empty `LinkedHashMap`, so a broken resource looks like a valid bundle with no entries, under a misleading log message.

To tell the two cases apart I'll set a `loaded` flag right after `streamLoader.apply` succeeds. That point is reached only if parsing completed, so the flag is true only when a close failure is the sole problem. When the flag is false, I wrap the exception with `RestoException.wrap`, format it with "Failed to load %s" and the resource name, log the stack trace at warn, and throw it. When the flag is true, the existing close-failure path stays as it is. Throwing rather than returning null matters: null would tell `ResourceBundle` the candidate is absent and let it fall back quietly. Tests should check that a read failure throws and that a close-only failure still returns the loaded entries.